Two unrelated classes are both called WidgetTheme. One is the palette in settings, the other is the drawn colours in widget.ui, so FireArt has to spell out the full widget.ui.WidgetTheme name. The colour class needs a distinct name so widget code reads clearly and imports without clashes.

FireArt.widgetColors imports settings.WidgetTheme for the palette argument. It returns the other WidgetTheme from widget.ui, written out with its package, and builds it the same way with new widget.ui.WidgetTheme(backgroundRes, accent, text, muted, accent). That class only holds the drawn result: the background drawable (0 meaning none) and background colour, plus text and accent colours. Naming it WidgetColors fits what it holds and removes the clash. It also matches the method name widgetColors. Renaming the settings palette instead would touch the theme selection and prefs code that use settings.WidgetTheme, which is a wider change for no gain.

In FireArt the fix is to import widget.ui.WidgetColors and use the short name in the return type and the constructor call. The constructor arguments and every computed value stay exactly as they are. The other users also need updating: StreakWidgetViews, the fire widget views class and the practice screens. No behaviour changes, so a compile is the main check. A simple test could assert that a clear widget gets backgroundRes 0 and white text.